Postcode validation and extraction always use one fixed pair of postcode patterns, no matter which tenant the app is built for. Other tenants need their own postcode formats to be accepted in selling and searching, and to be pulled out of free text.

Right now PostcodeUtils builds syiPostcodeValidator and searchPostcodeValidator from PostcodeRegex.SYI_POSTCODE_REGEX and PostcodeRegex.SEARCH_POSTCODE_REGEX. It builds postcodeExtractRegex by stripping the end anchor from the search pattern. All three are built once, when the object is first used. The patterns are fixed, so a tenant with a different postcode format gets rejected or mis-extracted. I will read the two patterns from the tenant-level constants instead, and keep the same shape. The object stays in place, so callers don't change. Whether PostcodeRegex is still used anywhere else needs a look before I retire it.

While I'm here, toValidator declares a return type of (CharSequence) -> Boolean, but its lambda accepts null. The fields here are typed (CharSequence?) -> Boolean, so I widen the declared return type to match. Null must stay invalid. Each tenant's search pattern also needs an end anchor that removeEndAnchor can strip, or extraction breaks. Tests should cover valid and invalid postcodes for both validators, null returning false, and extracting a postcode from longer text.